The utility classes have accumulated duplicate entry points that do the same thing. ThreadUtils has execute, runInBackground, runDelayed, runOnMainThread and cancel, all of which forward to post, postDelayed, runOnUiThread or removeCallbacks. Network calls go through request or sendRequest in different places. Callers pick whichever name they remember, so reading and searching the code is harder. The wanted outcome is one name per operation used consistently across the app, with no change in behaviour. In this recharge screen that means the delayed panel and layout tasks and the network calls.

This activity schedules two tasks with ThreadUtils.runDelayed, each 100 ms out. One applies the selected amount after the panel closes. The other reads the view height so moneyOffset is non-zero for the slide animations. It also sends three requests through NetworkUtils.request: the coupon lookup and the two order submissions that optionally add couponId. runDelayed only forwards to postDelayed, and the ThreadUtils aliases are being deleted, so these call sites have to switch to postDelayed or they stop compiling. On the network side I'm standardising on NetworkUtils.post, which other screens already move to in place of sendRequest. I still need to confirm that request was an alias of post and not a different HTTP verb or path. If it was, the renaming is not behaviour-neutral and needs its own look.

I'm renaming at the call sites rather than keeping deprecated aliases. The goal is one name per operation, and keeping aliases would let the drift come back. The delays, parameters and handlers stay exactly as they are, including the null coupon passed when an amount is picked. Other screens get the same treatment for execute, the PageTracker and ToastUtils names, and dipToPx becoming dip2px. A project-wide build is the real check that no caller of a removed alias remains. A quick manual run of recharge should confirm the panel animation and the coupon and order requests still behave as before.